The permission-denied and transaction-support dialogs in the schema index edit action, and in many similar actions, pass bare numbers like -1, 0 and 1 for option and message type. Readers can't tell which dialog style is meant. These calls should read clearly and consistently.

Today `SchemaIndexEditAction` calls `DialogUtils.showOptionDialog(frame, desc, accessDeniedMessage, -1, 0)` when ALTER is not allowed. On the Informix path without transaction support it calls `DialogUtils.showMessageWithTitle(frame, msg, title, 1)`. In Swing, -1 is `JOptionPane.DEFAULT_OPTION`, 0 is `JOptionPane.ERROR_MESSAGE` and 1 is `JOptionPane.INFORMATION_MESSAGE`. So the dialogs already behave as intended: an error box for denied permission and an info box for the transaction notice. The raw literals just hide that. Sibling actions such as `DropViewAction` and `EditSchemaUserAction` already mix `-1` with `JOptionPane.ERROR_MESSAGE`, which shows the inconsistency.

I'll replace every literal with the named `JOptionPane` constant and add the `javax.swing.JOptionPane` import where a file lacks it. I'll do this across the whole family of schema actions, not just this one file. Because the values are the same, behaviour doesn't change. The one real risk is picking the wrong constant, such as `WARNING_MESSAGE` for 0, so each mapping needs checking. A test could assert that the denied dialog gets the error message type and the default option type, and that the transaction notice gets the information type.